The structure-piece classes call the same base operations by different names. One says `addComponents`, another `addPieces`, another `generate` for the child-building step. Bounding boxes appear as `BoundingBox` in one place and as the structure-specific box type in another. Checks like `isClear`/`isValid`/`isValidBox` and `collides`/`isOccupied` do the same job under different names. `SmallTemplePiece` still uses the old names while its siblings are being brought onto one shared vocabulary. It needs to match the base class, or overrides silently stop overriding and the code stops compiling. Behaviour must stay exactly the same.

`SmallTemplePiece` builds a small stepped structure. `create` makes an oriented box with `BoundingBox.createOriented(x, y, z, -1, -7, 0, 5, 11, 8, face)`. It accepts the box only if `isClear(box)` holds and `PieceHolder.findIntersecting` finds no overlapping piece. `addComponents` extends from the start piece. `generate` bails out if `collides` returns true, then fills a 0..4 by 0..10 by 0..7 volume with `fillWithBlocks` from `BlockSet.standard`. It places the rotated variant and the facing block, and computes a wall orientation via `pickFacing(Blocks.wall, 2)`.

The sibling pieces are being renamed onto the structure-piece base API. That API has `StructureBoundingBox` with a static `rotate`, `isValidBounds`, `StructurePiece.findIntersecting`, `isOverlapping`, `fillWithRandomizedBlocks`, `getRotatedMetadata`, and `buildComponent` as the child-building override. This class has to follow, or its `@Override` annotations will not match anything. The parameter type `BlockFace` also becomes `Facing`, matching the siblings.

The rename is mechanical. I map each old call to the new name that does the same thing and leave every argument and offset untouched. The constructor keeps assigning `pieceConfig`, `rotation` via `pickVariant`, and the box. The `GameException` rethrow wrappers stay. I use the name `fillWithRandomizedBlocks` for the randomized fill because the plain `fillWithBlocks` overload in the sibling files takes explicit block arguments. Keeping the two distinct avoids overload confusion.

`findIntersecting` is now called through `StructurePiece` rather than `PieceHolder`. I probably need to confirm it is static there with the same semantics. Callers of `SmallTemplePiece.create` passing a `BlockFace` will need updating too.

A test should generate this piece at a fixed seed in each facing and check that block output matches the earlier output. Such a test would catch a mismatched rotation or fill.